The activities contain needless casts and boxing that make the code noisy and harder to read. Examples are `(Object)` casts on Firebase `setValue` calls and `Boolean.valueOf(...)` wrapped around `SharedPreferences.getBoolean`, which already returns a primitive. The register screen and the other activities should read plainly. The vibrate toggle, the menu icon choice and the gender write after registration must behave exactly as they do today.

In the register activity, both places that write the gender after a "null" response call `setValue((Object) Config.middle)`. The cast adds nothing, because `setValue` takes an Object and a plain argument resolves to the same overload. The vibrate handling in `onCreateOptionsMenu` and in the toggle branch of `onOptionsItemSelected` wraps `getBoolean` in `Boolean.valueOf`. This boxes a primitive only to unbox it again in the `if`. I'll drop both forms and use the primitive result directly.

The defaults need to stay as they are. The menu reads with a default of false, so a missing key shows as off. The toggle reads with a default of true, but only inside the `contains("vibrate")` guard, so that default never decides anything. I'm leaving the non-blocking `setValue` before starting rooms alone, since this is a cleanup and not a behaviour change.

The same cleanup runs across chat, Login, posts and postDisplay. Those include typing the Volley listeners as `Response.Listener<String>`, dropping a Bitmap cast and its import, and renaming the misleading `disabled` variable to `vibrationOn`. A test should confirm that the icon shows vibrate when the key is absent or false and novibration when it is true. It should also confirm that repeated taps flip the stored value, and that gender is still written on both registration paths.